ValidateCoordinatesInterface, which asks whether a restaurant can deliver to a given point and CEP, is declared with short, unclear annotation and return types. They do not read as a normal HTTP client definition. It should use the standard Retrofit declarations that the other service interfaces are being moved to, so the whole service layer is consistent and readable.

Right now getValidate is tagged with @wh carrying the relative path "restaurants/{restaurantId}/shippingInfoForLocation". It returns a vl wrapper. restaurantId is bound with @wu, and point and cep with @wv, each through an attribute named a. Going by the doc comment, @wu fills the path and @wv adds query values. The names are unclear, and neighbouring interfaces such as GetRestaurantByIDInterface already import Call, GET, Path and Query. So the plan is to import those from retrofit2 and retrofit2.http, and switch to the value attribute.

The path string, the placeholder name and the "point" and "cep" keys must stay exactly as they are, along with the parameter order and types (Long, String, String). Callers that enqueue or execute the old vl type probably need a look to make sure they now expect Call. A useful test binds a restaurant id and checks the resulting URL, with point and cep sent as query values.